The album list screen (issue 7) still can't show albums in its own cells. Its large and small rows are switched off in the data binding mapper, with a note that their bindings and layouts aren't in the tree yet. The cells also still point at the generic news item and news card layouts. I want the list to use its own large and small album cells. The first album should appear large and the rest as cards, each with its cover and title, on phones and on sw600dp tablets. The screen can't ship or be tested until this works.

Today DataBinderMapperImpl deliberately leaves out the two album-list rows, and it does so in four places. The imports of the large, large-tablet and small binding classes are commented out. So are the INTERNAL_LAYOUT_ID_LOOKUP entries for gallery_list_large_list_item and gallery_list_small_list_item, the matching case arms in the binding switch, and the tagToLayoutId entries. Those entries include both "layout/…_0" and "layout-sw600dp/…_0" for the large item. Because of this, a view inflated from either layout has no mapping here. Any data binding on those rows would come back with nothing, so the album cells can't bind their item.

The reason they were fenced off was only that the bindings and layouts were missing. The binding classes now exist in the gallerybinding package. The large and small ones find `image` and `title` by id, accept variable 1 as an AlbumNewsUi, and set the title and cover in executeBindings. The tablet class subclasses the large one. With that in place, the right fix is to drop the comment fences and let the existing lookup, switch and tag table work as written. I could instead keep the cells on item_news and item_news_card, or bind these rows by hand outside the mapper. Both would leave the mapper out of step with the layouts the screen actually uses, so I'm not taking either route.

The cells change alongside this. NewsItemCell moves to R.layout.gallery_list_large_list_item and NewsCardCell to R.layout.gallery_list_small_list_item, which gives the large-first, cards-after arrangement. The layouts themselves need a look before I rely on them. They must define R.id.image and R.id.title, and their root tags must match the strings the mapper checks, including the sw600dp variant of the large item. I also need to confirm that variable id 1 is really what the generated BR assigns to `item`. If it isn't, setVariable quietly returns false and the cells stay blank.

The edge cases are the tag checks. An unexpected tag on either row still throws IllegalArgumentException with the layout's name, which is what the neighbouring rows do. The tablet path resolves through the sw600dp tag to the same layout id. How the large case arm chooses between the phone and tablet binding needs checking in its body, but either choice binds the same views.

A Robolectric test should open GalleryListFragment in the main graph's nav host, the way action_NavMain_to_GalleryList does, with the screen_type argument and the stub server's albums. It should pin down three things. The first cell uses the large layout and the others use the card layout. Each cell shows its album's title. And scrolling towards the end of the list fetches the next page.